On the labour payment screen, a contract payment larger than what is still due is not stopped. If the contract still has money owing, an over-large amount blanks the balance and stays in the payment field, so it can be submitted. If the contract is already fully paid, the amount is taken off the saved balance and the balance goes negative. Daily-wage payments are already rejected when they exceed what is due. Contract payments should behave the same way, so no overpayment can be recorded against a contract.

The payment text watcher in LabourPaymentFragment has two contract branches. When mContractWagesAmt is 0, which the comment describes as a paid contract, it subtracts the typed payment from mBalanceContractAmount_Save with no upper check, so the balance can go below zero. Otherwise, a payment above mContractWagesAmt sets mBalanceContractAmount to 0 and empties the balance text. The typed amount stays in mPayment, so submit probably still sends it. Neither branch treats an overpayment as an error.

I want contract entries to match the daily path, which already rejects an excess amount. In both branches, a payment above the limit should clear mPayment and show the "Payment amount does not exist balance" snackbar. In the owing branch, the balance text should go back to the rupee sign plus mContractWagesAmt, so the user still sees what is due. I considered capping the payment at the balance instead of clearing it. Clearing is better because it matches the daily behaviour, and an empty field means submit hits the existing empty-amount check, so no new submit guard is needed. An amount exactly equal to the limit still passes, because the check is strictly greater-than.

The test seeds two contract attendances. One is 1000 with 400 already paid, so ₹600 is due. The other is 800 and fully paid, so ₹0 is due. For the first, typing 700 should leave the payment field empty and the balance at ₹600, and submit should show the payment_amt snackbar. For the fully paid one, once the balance reads ₹0, typing 100 should also be cleared and submit refused. Finally, the labour_payments count in the test backend must equal the count taken before, which proves nothing was sent.